The mobile access test for the QR screen is flaky. It asserts that the countdown shows "167:" as soon as the screen opens and compose goes idle. On a busy machine the countdown appears later, so the assertion fails. The test should wait for the countdown before checking it.

Right now the test opens the MobileQrFragment, calls compose.waitForIdle, checks that "Your QR code" exists, and then asserts a node with "167:" as a substring straight away. The countdown text probably depends on delayed work on the app's clock, not just on composition. Waiting for compose to go idle does not advance that clock, so on a slow run the countdown may not have been drawn yet when the assertion runs.

A fixed host.run of some seconds would add time to every run and could still be too short. Instead I use the host's runUntil, with a limit of 10 seconds. Each pass checks whether onAllNodes with "167:" returns any fetched nodes and, if not, advances the clock one second. I use onAllNodes there because it returns an empty list instead of throwing when nothing matches. If the countdown never shows up, the loop just stops at the limit and the existing assertExists still fails with a clear message. Ten seconds on the app's clock barely moves a seven-day countdown, so the hour should probably still read 167. The check that the code matches the backend's access code stays as it is.